The parameter-sections adapter, and the similar list-bearing adapters beside it, no longer fit the current Adapter and ListAdapter API. They build ListAdapter with an extra argument it no longer takes, and their toJson/fromJson do not let the reader's and writer's IOException through. They should compile against the current API again. Writing and reading "parameterSections" and "parameters" should behave as before, and each value should still read back into equal objects.

Today toJson writes "parameterSections" and "parameters" through a new ListAdapter built from an ObjectAdapter around NamedOrderAdapter.INSTANCE or ProductParameterAdapter.INSTANCE, plus a trailing 1. Both methods are declared without a throws clause. The ListAdapter in use probably takes only the element adapter now, so that trailing 1 has to go. The JsonWriter and JsonReader calls probably throw a checked java.io.IOException. Without a throws clause, the Java compiler would reject those calls.

I will declare throws java.io.IOException on both methods rather than catch and wrap the exception. That passes I/O failures up to the caller unchanged, and it matches the other adapters getting the same signature. The class comment says both directions must use the same element adapter per key, so I keep NamedOrderAdapter and ProductParameterAdapter exactly as they are and drop only the extra constructor argument. The rest of fromJson stays as it is, but I still need to check its list reading. A sibling adapter still passes a 1 to AdapterUtils.readListOf, and I want to confirm that nothing here relied on the dropped ListAdapter argument. A test should round-trip a LegacyParameters object with non-empty lists under both keys and check that a writer failure reaches the caller as an IOException.